The search-filter tracking code no longer fits the filter enums' current accessors: Gender, TrainingGoal, FitnessLevel, UserFocus and FrequencyLevel now expose their display-string resource and tracking name under different methods, so the old calls break. The filter-selection events must keep compiling and keep sending the same labels to Piwik, because analytics reports depend on those label strings staying stable.

Right now each filter logger in SearchEvents builds a label such as "@Gender: " plus a translated string, then sends it as a "FilterSelection" event under SEARCH_CATEGORY. Gender, goal, focus and frequency pass their title resource id (getTitleResId) through TranslationUtil.getString3. Level is the odd one out: it appends level.getTrackingName() directly, with no translation. The enums have changed how they name these accessors. Across the codebase, resource lookups that were called getNameRes, getLabelRes, getShortNameRes or getTitleResId now go through getHeight. Tracking names and keys now go through getTitle. The name getHeight is unclear for a string resource, but the other classes, CreatePlanEvents, PlanEvents and ExerciseRepository, are moving to the same pair, so I follow that convention instead of adding local wrappers.

The main thing to keep is the split between the two kinds of value. The four translated filters should switch to getHeight() and still pass through getString3. The level filter should switch to getTitle() and stay untranslated, exactly as PlanEvents does for "@Level:". I still need to confirm that getHeight returns the same resource id that getTitleResId did, and that getTitle returns the same tracking name and not a display title. If either differs, the reported labels would change without any error. A test should check the exact event strings, for example that a given FitnessLevel still produces the same "@Level: …" label and that a Gender still yields its translated title.